ProjectInfo and FileUtils have moved out of the library's ProjectDate and Tool packages into the shared com.pridero.global packages. This file still imports the old locations, so it no longer compiles against the consolidated classes. It needs to build against the shared versions like the rest of the app.

This file imports ProjectInfo from com.example.mylibrary.ProjectDate and FileUtils from com.example.mylibrary.Tool. Both classes now live in com.pridero.global.projectInfo and com.pridero.global.tools. Other files that use them, such as the OSS upload helpers, the activities and ChengjiManager, are pointing at the new packages. If this file keeps the stale imports, the build probably breaks, or it ends up with a second copy of the class whose state differs from what everyone else reads.

The fix is only to swap those two import lines. The ResultBean, ResultQueryBean, CustomProgres, DateUtils, JsonUtil, TLog and ToastUtils imports stay in mylibrary, because they have not moved. I still need to check that the static methods this file calls on ProjectInfo and FileUtils exist with the same signatures in the global classes. A clean compile of the module is the real test, plus one quick run of the screen that uses file paths.